In the composable lambda dispatcher, two branches cast the inner content argument to an internal two-argument function type rather than the standard Kotlin function interface. Callers pass ordinary Kotlin lambdas, so these branches may fail at the cast. They should accept what callers actually pass.

Two branches of the dispatcher in ComposableLambda unpack their arguments the same way. One takes an AuthViewModel plus layer and focus state; the other takes BmColors, density and layout state. Each casts obj to eg.e_2, calls it inner, and null-checks it with fg.l_2.f(inner, "inner"). The inner slot is probably the decoration or content lambda that the composable wraps. Callers elsewhere already use kotlin.jvm.functions.Function2, for example in launchedEffect in TranslateUi. So passing a standard lambda here probably throws ClassCastException at the cast, or at least forces callers through an adapter.

I am changing only the declared type of inner, in both branches, to the fully qualified kotlin.jvm.functions.Function2. Qualifying it avoids clashing with any other Function2 import in the file. The null check and the composer and changed unpacking stay as they are. Whatever later invokes inner still needs a look, so I can confirm it calls Function2.invoke and not a method on eg.e_2. A test should drive both branches with a plain Kotlin two-argument lambda and check that it runs with no cast failure.